Confirmation dialogs are called in several inconsistent ways across the app. Some screens use a static DialogUtils helper, others use a top-level function, and some use a variant "with defaults". The remote transaction summary screen should use the same Context-based confirm dialog call as the other screens. Its exit-with-splits prompt and its back-button confirmation should behave exactly as they do now.

RemoteTransactionSummaryFragment builds its two confirmation dialogs through two different DialogUtils entry points. On back press, if viewModel.hasSplitsLive is true, it calls DialogUtils.showDialog with requireContext() and the exit-split title and message, plus action_yes and action_no. A null value counts as no splits. The back button calls DialogUtils.showConfirmDialog with the remote transaction confirmation strings, confirm and button_back. Elsewhere the project is converging on Context extension functions in app.extensions, such as showConfirmDialog and showSimpleDialog, and this fragment still depends on the static object.

I'll replace both calls with the receiver-style requireContext().showConfirmDialog(...) and context.showConfirmDialog(...), and swap the DialogUtils import for app.extensions.showConfirmDialog. The arguments keep the same order, minus the leading context. Folding showDialog into showConfirmDialog assumes the two behave the same for this prompt, especially which callback is treated as positive. That needs a look at the extension's signature before I rely on it. Whether DialogUtils can be deleted afterwards depends on its remaining callers. A test should check that each dialog shows the right title, message and buttons, and that the positive action still runs.